The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558585 in SeekBarGridBinding. Those numbers break silently whenever the resource table is regenerated. They should refer to their layouts by symbolic name, so inflation keeps pointing at the right layout.

Right now SeekBarGridBinding.inflate passes the literal 2131558585 to ViewDataBinding.inflateInternal. That integer only means something for one particular build of the resource table. If a layout is added or removed, the IDs can shift, and the binding would then inflate the wrong layout or fail, with no compile error to flag it. The layout this binding goes with is fragment_texture, which matches the TextureFragment and TextureViewModel imports. So I'll import com.calnodor.art.dorreto.free.base.R and pass R.layout.fragment_texture instead. The same pattern appears across the other binding classes (ImageListBinding2, SeekBarTextBinding, ListSeekBarBinding and others), each with its own layout, so they all get the same treatment.

I keep the generic type argument and the rest of the inflate signature unchanged. That includes the root and attachToRoot semantics described in the comment. A test should inflate SeekBarGridBinding and check that the root view comes from fragment_texture and that the expected child views bind.